The person profile screen misbehaves when the server returns errors or odd data. Following or unfollowing a user can fail silently with no message for most error codes. A failed delete of a work is reported as a success. A failed works load leaves the screen stuck loading. A malformed score response produces no callback at all. A profile with no works can crash later. Viewing someone else's profile can overwrite the logged-in user's score and level. Every request should end in a clear success or failure, with a sensible message.

In the handler's case 0, `addWorkList` takes `profileBean.getWorks()` as it is, so a profile without works leaves the list null. Anything that later appends to it or reads it probably throws, so I default it to an empty ArrayList. In the score-update branch, the parsed score is stored through `profileDB.setPersonScoreRelevant` with the logged-in person's ID, and then `updateScoreAndLevel` runs no matter whose profile is open. I guard that UI update with `isSelf()` so another person's profile doesn't show the viewer's score. I leave the DB write alone for now and should check it separately. When the JSON fails to parse, the code only prints the stack trace and the caller never hears back. I add `callback.onDataFail(request, "")` there.

In the error path, followperson only calls back for errorCode 2012. Cancelfollowperson only handles 113 and 2013, and does so through two independent ifs. I turn those into if/else chains and pass the server `message` for any other code. That keeps the known codes mapped to their localized strings. The delwork case currently calls `onDataSuccess` on an error, which plainly hides failures, so it becomes `onDataFail` with the message. The myworks request has no error case, so `isLoading` stays true and paging probably never retries. I reset `isLoading` and report the failure.

Tests should check these cases. A null works list gives an empty list. A non-self score response doesn't touch the score UI. Malformed score JSON calls onDataFail. Unknown follow and unfollow codes pass the server message through. Delwork errors call onDataFail. A myworks error clears isLoading.